Several test classes build the usernames, emails and hashtags they hand to the test backend from prefixes such as "t30two", "t2poster", "t20sound", "t6owner" and "t19boxes". The leading "tNN" part does not mean anything to a reader and does not help a test: it carries no information about the scenario. It clutters the tests and makes the fixture names harder to read. The wanted outcome is that these prefixes say only what the user, tag or address stands for in the scenario. Every value still has to be unique per run where it is today, and test behaviour must not change.

In the post-screen test class, each test signs in a fresh user with a name made from a prefix and `System.nanoTime()`. Examples are "t30two", "t30nos3", "t2poster", "t20sound", "t2nocover", "t2refused" and "t2novideo". The poster test also builds a hashtag from "t2clip" plus `nanoTime`. The digits after the "t" are unclear to anyone reading the tests. The rest of each prefix already names the scenario: "two" for two posts in a row, "nos3" for an unreachable bucket, "nocover", "refused" and so on. So the "tNN" part is noise.

I drop the leading "tNN" and keep the descriptive remainder. Each test then signs in as "two…", "nos3…", "poster…", "sound…", "nocover…", "refused…" and "novideo…", and the hashtag becomes "clip…". The other option would be to replace the marker with some new shared scheme, but that only moves the noise somewhere else. The descriptive word plus the `nanoTime` suffix is all these values need.

The main edge case is uniqueness. The `nanoTime` suffix stays on every value that already has one, so the names in this class stay distinct across tests and runs. Shorter prefixes could in principle collide with names used elsewhere in the suite. I check the sibling classes so that two scenarios don't end up sharing a bare word. In the login tests the `unique(...)` helper likewise keeps whatever suffix it already adds, so "new", "addr", "known", "rules", "boxes" and "resend" are fine.

The same clean-up applies to the sibling classes, so the suite reads the same throughout. In the dual-capture test, `duetPage` signs in "t6owner" and the duet test signs in "t6dancer", both without any suffix. Stripping the marker there would leave "owner" and "dancer", which say nothing about the duet scenario. So I rename them to "duetowner" and "duetdancer" and keep them fixed. Those tests probably rely on the same user being signed in again, so adding a suffix would change their behaviour. The uploaded object key moves from "t6duet" to "duet" with its `nanoTime` kept. I should also grep for any assertion that matches a literal "t2"- or "t30"-style string, for example a hashtag lookup or a username check. The poster test reuses the `tag` variable rather than a literal, so it follows the rename.

No new test is needed, because this is a pure rename. The existing tests themselves will show whether it worked: whether posts are still registered, the hashtag page still lists the video, sign-ups still happen by email, and the duet still finds its original. All of this should pass unchanged once the marker is gone.